In the refreshHeartRate method of the cloud-record detail activity, the two data points taken from the queue are called item and item1. The names do not show which sample is handled first, and they make the method harder to read and review. The wanted outcome is clearer names that state the order the two points are consumed in. What is shown on screen, the colours used and the curve that is drawn must stay exactly as they are now.

Right now refreshHeartRate polls two DataPoints from dataManager and returns early if either one is null. For each point in turn it sets heartRateText to "--" when the heart rate is 0, or otherwise to the value masked with 0xff. It colours the text green (0xff619e43) when the rate is within lowLimit and highLimit and red when it is not. It then passes the point to curveView.setDrawJunitPoint, and it calls curveView.advance once at the end. The names item and item1 hide the fact that the order matters. The second point's text and colour overwrite the first's, and the curve gets both points in sequence. I'm renaming them to first and second, which makes that ordering plain.

This is only a rename of two local variables inside one method, so nothing outside it changes. I could also fold the repeated update block into a small helper, since the code clearly invites that. I'm leaving it alone for now so that the behaviour stays the same line for line and the change is easy to review. The null guard, the 0xff mask and the range check, which compares the unmasked value, all stay as they are. Any test should confirm that the label ends up showing the second sample's value and colour, that both points reach the curve in order, and that nothing is drawn when fewer than two points are queued.